The password login screen uses its own helpers for messages and for the saved login data, not the ones the rest of the app uses. The settings screen already shows toasts and reads and clears the same saved keys in the shared way. Login should work the same way: it should show "登录成功" on success and "请先阅读并同意用户隐私协议" when the agreement is unchecked, and store the phone, password and token where the rest of the app and the new Java Robolectric account tests expect to find them.

Today PwdLoginActivity shows both of its toasts through Base64Alphabet.r(context, text). That name is unclear and does not say what the helper does. The screen writes pref_user_phone, pref_user_password and pref_user_token through the ProfileStore.subscriptionStore property. SettingActivity is moving to the showToast extension and to ProfileStore.getSubscriptionStore() for the same keys. The new AccountTest, written in Java, reads the token through getSubscriptionStore() and checks the text with ShadowToast.getTextOfLatestToast(). Login has to follow the same pattern, or the two screens use two routes to one store, and a test cannot be sure the toast it sees came from the path it expects. I am not keeping a wrapper around Base64Alphabet. The showToast extension already exists and SettingActivity already calls it, so I use it directly and drop the Base64Alphabet import.

The receiver needs care. Inside the coroutine collecting the login response, the activity is still an implicit receiver, so the explicit this@PwdLoginActivity on the toast call is optional. In the btnLogin click listener the activity is the implicit receiver, so a bare showToast is enough. The token is still written only when it.data?.token is non-null. Other callers of subscriptionStore or Base64Alphabet.r probably need the same move and still need a look. A test should pin down three things. A successful password login leaves the phone, password and token in the store and shows "登录成功". With the agreement unchecked, clicking login shows "请先阅读并同意用户隐私协议" and sends no request.